The BLE peripheral class no longer matches the reworked device wrapper and peripheral interface. It reads the device's name, MAC address and manufacturer data through getter methods the wrapper no longer offers, exposes connection state as a property while aids now ask for it with a call, and types RSSI with an unclearly named `v_2` type. It should build against the new contracts and report RSSI as SweetBlue's `Percent`.

Right now `Peripheral` wraps an `IRxBleDevice` and forwards to `bleDevice.getMacAddress()`, `getManufacturerData()` and `getName()`. It exposes `isConnected` as a property backed by `bleDevice.isConnected()`, and `rssi()` returns `Observable<v_2>`. The new `RxBleDevice` offers `name`, `macAddress` and `manufacturerData` as plain properties and `isConnected()` as a function. `Audion8Aid` calls `peripheral.isConnected()`. So the getters become property reads and `isConnected` becomes an overriding function. I'm not adding a property alongside it, because the interface now declares a function and one form keeps the call sites uniform. The `v_2` import gives way to `com.idevicesinc.sweetblue.utils.Percent`, which the wrapper and the aid code already use. `IPeripheral` has to declare `isConnected()` and `rssi(): Observable<Percent>` to match, and any mocks or other implementations probably need the same edits.

Inside `listen`, `connectedListen` now calls `isConnected().switchMap`. The wrapper's `isConnected()` is deferred, starts with the current state and is `distinctUntilChanged`. A new observable per call is fine, since `listen` builds it once per call. A test should check that `listen` fails with peripheralDisconnected once the connection reports false, that it keeps listening while connected, and that `rssi()` still connects first and then emits `Percent` values from the device.